The row layouts in ContactListAdapter.onCreateViewHolder are inflated from bare numeric resource IDs, so nobody can tell which row layout each view type uses. If the resources are renumbered, the numbers go stale. We want each case to name its layout resource, the way the other adapters in the project are being updated, so it is readable and stays correct when IDs change.

onCreateViewHolder switches on the adapter's own viewType. Case 0 and case 1 inflate from this.context, and the default case inflates from parent.getContext(). Each passes a hard-coded integer layout ID to inflate. The literals give no hint of intent. Because the R class generates these values, a literal can silently point at the wrong layout once resources shift. I'm replacing the three layout literals with R.layout.item_contact, R.layout.item_emergency_contact and R.layout.item_reminder. Those names appear to match what each case binds: the avatar for contact rows and the icon for reminder rows. I'll confirm each name against the generated R values before relying on it.

I'm deliberately leaving the child view IDs passed to findChildViewById, and the viewId bookkeeping, as literals for now. Converting them is a separate, larger sweep, and keeping this change to layouts makes it easy to review. I'm also not touching which context each case inflates from. The other adapters get the same layout-name treatment, and some files also need an import of com.belvetia.contactinfoall.R, so I need to check whether this file already has it. A quick test should create a holder for each viewType and check that it inflates the expected layout without the missing-view NullPointerException.